The UI code declares its lambdas through project-local interfaces: Callback for one-argument functions, plus local Function2, ThreeArgFunction and ContentFunction. Compose and Kotlin APIs expect the standard Kotlin function types. These should be used throughout so lambdas pass across that boundary without casts failing or adapter types.

In SecretWordContent, the remembered ValueUpdater is cast to the local Callback before it goes to AppComponents.LabeledTextField as the value-change handler. The class itself implements a local Function2. If LabeledTextField and the rest of the Compose-facing code take kotlin.jvm.functions.Function1, the cast to Callback is wrong. It probably only works when the runtime object happens to implement both interfaces. I am switching the import and the cast to Function1 and the class's interface to kotlin.jvm.functions.Function2, rather than writing adapters, because the local types add nothing. The arity stays the same, so invoke signatures need no change. functions.Function0 is left for now.

This cannot be done in one file. ValueUpdater, LabeledTextField and every other site that implements or casts to Callback, Function2, ThreeArgFunction or ContentFunction have to move together. Otherwise a ClassCastException turns up at runtime. TaskLambda still imports fn.Callback and casts to it, and that remaining use needs a look. A test should type text into the secret-word field and check that the view model receives the value. It should also check that input is still blocked while isBusy is true.